Several source files spell types out with fully qualified names where a short name would do: `com.google.firebase.firestore.CollectionReference` in the Firestore data source, `kotlin.Int` and `kotlin.String` in click-handler classes, `com.welvenex.aima.R` in a screen. This clutters signatures and makes them harder to read. Use ordinary short names, with no change in behaviour.

In the Firestore data source, the private extension `getPromptsCollectionSnapshotFlow` is declared on `com.google.firebase.firestore.CollectionReference`, written out in full. The file already imports `DocumentReference` and `FirebaseFirestore` from the same package, so the long form stands out. I can add an import for `CollectionReference` and use the short name in the receiver. The callbackFlow body and the snapshot listener stay untouched. An import is better than a typealias or a local alias because it matches how the neighbouring Firestore types are already brought in.

I'm doing the same cleanup elsewhere. `kotlin.Int`, `kotlin.String` and `kotlin.collections.List` become `Int`, `String` and `List`, which Kotlin imports by default. `com.welvenex.aima.R` becomes `R`, and that file probably already imports `R` or resolves it, which still needs a quick check. Nothing here changes behaviour, so there is no new test to write. A successful compile plus the existing tests for the prompts flow are enough to confirm it.